The getPossibleChildren override takes a boolean that means the same thing in every data model class: when true, list only child names whose single slot is still empty; when false, list every allowed name. The parameter has a different name in almost every class, though: missingOnly, firstSelect, existingCheck, empty, forceSingle, showOnlyMissing. Some of these names suggest a different meaning, which makes the classes harder to read and compare. Please give it one consistent name across all overrides, Services included, without changing what any of them return.

In Services, getPossibleChildren builds its list from a chain of checks, one for each child slot. Each check has the form "!missingOnly || (missingOnly && field == null)". The comment above the chain explains that, with the flag off, all 33 names come back in a fixed order. With the flag on, only the names whose field is still null are returned. The other classes I am touching use the same shape: ClientServices, GSE, PhysConn, GSEControl, DAI, SettingGroups, Substation, SubFunction, Header and SMV. Only the parameter name differs between them. Some of those names are misleading. "empty" suggests asking whether the object has no children. "forceSingle" and "existingCheck" describe the reason the flag exists, not what it does. "firstSelect" hints at UI state. The behaviour is the same everywhere, so the names are just noise.

I am settling on onlyMissing. It says directly what the flag does: restrict the result to slots that are still missing. It is also close to the most common existing name, missingOnly, and to showOnlyMissing, so readers familiar with those will recognise it. I considered a smaller edit in which the outliers are renamed to missingOnly, since several classes already use it. I prefer one name applied everywhere, in the order that matches the comment phrasing "with onlyMissing set". I probably also want the abstract declaration in the common base to carry that same name; that declaration still needs a look.

I am not simplifying the conditions. The Services comment notes that the "missingOnly &&" part is redundant and the condition reduces to "!flag || field == null". Collapsing it is tempting, but it would turn a mechanical rename into a logic edit across dozens of lines. It would also make the diff harder to check against the goal of "no behaviour change". I keep the redundant form and update only the identifier, both in the code and in the comments. The Services comment still gives the example that if only GOOSE is set, 32 names come back. That stays accurate, and only the parameter name inside it changes.

The edge cases are mostly about not missing an occurrence. Each method uses the parameter several times: Services uses it in every one of its conditions, and Header uses it in two. A partial rename would fail to compile, which is the safe failure. A rename that misses a comment would leave a stale name in the documentation, so I also update the comments in GSE, SMV, DAI, Substation, SubFunction, GSEControl, ClientServices and Header. Java parameter names are not part of the override signature, so callers passing true or false are unaffected. The names that are always offered, such as Private, P, Val and IEDName, keep being added unconditionally.

Other overrides of getPossibleChildren exist in the project beyond the ones I have open. I need to go through every subclass of DataModelObject, or run a project-wide search for the method, so that none keeps an old name. Any interface or abstract declaration should match too.

A test should pin down behaviour rather than names. For Services, it should call the method with the flag off and expect all 33 names in their existing order. It should then set only GOOSE, call with the flag on, and expect 32 names with GOOSE absent. For a class like GSE, it should check that with the flag on and Text already set, Text drops out but Private remains. Those assertions should pass identically before and after the rename.